The HTTP client factory and many other consumers still depend on the SDK's `ServiceNowClient` type. They should depend on `com.zennetec.sdk.EnvironmentManager` instead, so that every consumer works against one consistent dependency type, and the build keeps compiling and injection keeps resolving once the swap is made.

Today `HttpClientFactory` imports `com.zennetec.sdk.ServiceNowClient` and takes it as the `serviceNow` parameter of its builder method, next to the network token and accept-language interceptors. The same type is injected across the app: the pagination settings, the auth manager provider, the API version provider, `LaunchActivity`, `InstanceListFragment`, `LogoutCleanup`, `AppDelegate` and the generated-style `DebugFragmentInjector`. Moving to `EnvironmentManager` only works if every one of these switches together. A mixed state would leave the dependency graph unable to resolve one type or the other.

So here I only swap the import and the parameter type. I keep the parameter name `serviceNow` so the body and the callers stay as they are. The members the body reaches through `serviceNow` still need a check to confirm `EnvironmentManager` exposes them, the same way `propertyStore` is used in the pagination settings. The timeout setup and the interceptor wiring should stay the same. A test should build the client through the factory with an `EnvironmentManager` and check that the builder still comes out configured as before.